The WeChat payment test only proves that the sheet reaches the hand-off: the PAYWEIXIN counter reaches 3 and WX_PAY_SUCCESS stays false. WeChat is not installed under test, so nothing checks what the sheet actually gives the WeChat SDK. A sheet that sent the wrong or an empty prepay id would still pass. The test should confirm that the payment request handed to WeChat carries the prepay id belonging to the order being paid, so a broken hand-off cannot go unnoticed.

Today job79_weChatPaymentIsHandedToWeChat opens the pay sheet and ticks the agreement. It picks the WeChat row, pays and confirms, then waits for SpTools' PAYWEIXIN to reach 3 before asserting that WX_PAY_SUCCESS is false. Those are the only visible effects, because with WeChat absent the SDK call leaves no trace the test can read. To check the request I have to get between PayActivity and its IWXAPI.

PayActivity holds the SDK handle in a private field named api. I would rather not change the activity just for the test, for example by adding an injection point. So I read that field by reflection once paySheet() returns, because the handle has probably been created by then. I replace it with a java.lang.reflect.Proxy over IWXAPI that delegates every call to the real instance through method.invoke, which leaves behaviour unchanged. Along the way the proxy records any PayReq passed as the first argument. Calls with no arguments give a null args array. Calls whose first argument is something else, such as a String, must not overwrite an earlier capture, so the recorder keeps the previous value in both cases. The swap has to happen before the taps, or the request goes to the unwrapped handle.

After the wait I assert that the captured prepayId ends with pay.mOrderId, and I pass the id as the message so a mismatch shows what was sent. I use endsWith because the server-issued prepay id probably wraps the order id with a prefix. I still need to check that mOrderId is reachable from the test. If sendReq is never called, handed[0] stays null and the test fails on it, which is acceptable. The test method now declares ReflectiveOperationException.